When the page asks for the current screen brightness before it has ever set one, the reported value is wrong, because the window has no brightness override yet. The page should receive the system brightness in that case. Separately, running a shell command to read its output should clean up the spawned process and its streams every time.

Right now getAppScreenBrightness reads screenBrightness from the window's layout params and sends f * 255. When nothing has set it, that field is negative, which means "use the system default". So the page gets a negative number instead of a real level. When f < 0, I'll fall back to Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 so the existing scaling step stays the same. Values the page has already set are still reported as before. A test should set the system brightness to 100 before any page override, call getAppScreenBrightness, and expect the sendH5Message value to be 100.

In the command-reading helper, bfReader.close() runs only if the loop finishes. An IOException skips it, and the Process is never destroyed. I'll wrap the read loop in try/finally. The finally block closes the reader, closes the error stream and calls process.destroy(). The returned lowercased string stays unchanged.